The print classes (devolución slips, facturas, the libro de ingresos) create their fonts with bare numbers such as 0 and 1 for the style. A reader has to know the AWT values to tell bold from plain. The style should read clearly and the printed output should stay exactly the same.

In ObjetoDeImpresionDevolucion, print builds each Courier New font with a literal style argument. It uses 1 for the heading line and the totals line, and 0 for the column header and the body. Those ints map to java.awt.Font's BOLD and PLAIN constants, so the rendering is correct. The trouble is that nothing at the call site says so, and a wrong digit would slip past review. I'm switching each call to Font.BOLD or Font.PLAIN and keeping the family and point size as they are. I'm also dropping the stray space before the parenthesis in `new Font (`.

The same pattern appears in the factura and libro de ingresos printers and probably in other printable classes, so they should get the same treatment. It's worth searching for any other `new Font(` calls with numeric styles. Because the constants equal the old literals, behaviour doesn't change. A useful check is that a printed or rendered page looks identical before and after.